The stream model classes for alarms, alarm levels, playlists and audio layouts refer to their serialization annotation, lazy serializer slots, missing-field check, empty-list default, equality helper and string-building helper through short names like `pf.e_2`, `ih.d1_2.k`, `qf.q_2.f` and `fg.k_2.b`. These names say nothing about what they do, so the code is hard to read, review and change safely. `AlarmLevelPlaylists` should use the standard, readable names for these, matching its sibling classes. Its behaviour must stay exactly the same: required-field checks, defaults, equality and string output.

`AlarmLevelPlaylists` builds a five-slot `childSerializers` array in its static block. Slots 0 and 4 are null, and slots 1 to 3 hold lazily created serializers for the three list fields, built with `PUBLICATION` thread-safety. The constructor checks that bit 0 of the mask is set, because `level` is the only required field. If it is not, the constructor calls `ih.d1_2.k` with the descriptor and then `throw null`. Each list whose bit (2, 4 or 8) is clear is set to `qf.q_2.f`. `equals` compares fields with `fg.k_2.b`, and `toString` finishes through `m1.c_2.i`. All of this works. The problem is only that every helper has a name that tells a reader nothing.

From how each name is used, the mapping is clear enough:
- `eh.g_2` is the `@Serializable` marker.
- `pf.e_2` is `kotlin.Lazy`, `pf.a_2.c` is `LazyKt.lazy`, and `pf.f_2` is `LazyThreadSafetyMode`.
- `ih.d1_2.k` is `PluginExceptionsKt.throwMissingFieldException`.
- `qf.q_2.f` is the shared empty list that `CollectionsKt.emptyList()` returns.
- `fg.k_2.b` is `Intrinsics.areEqual`.
- `lambdas.SerializerLambdas` is the same provider type that `Alarm` already uses as `app.core.LazyProvider`.

`m1.c_2.i` appends an int and a trailing string to the builder and returns the result, which matches `PlaybackUtil.appendIntAndString`. I am renaming these together with `Alarm`, `Playlist` and `AudioLayout` so the whole package reads the same way.

I could add wrappers or local aliases instead, but that only adds a layer that still needs its own explanation. Pointing straight at the Kotlin runtime and serialization names, plus the project's existing `LazyProvider` and `PlaybackUtil`, keeps each class readable on its own. It also means no new code has to be maintained.

The main edge case is identity of the empty list. The comment in `Alarm` says `AlarmSerializer` compares each absent list against the shared empty object before writing it. So `CollectionsKt.emptyList()` must return that same singleton. It probably does, since Kotlin's empty list is one object, but I want to confirm this against the serializer side. A related check: the `throw null` after the missing-field call only runs if that call returns, so it stays in place. The mask tests and the order of the `childSerializers` slots are not changing. `AlarmLevelPlaylistsSerializer` reads the array by element index, so the five slots must stay in descriptor order.

Other code has to follow. The serializer and companion classes for these models probably use the same short names and need the same renames. In `AudioLayout` the array field is being renamed from `$$lazySerializers` to `childSerializers`, so anything that reads it needs updating. I should also check that the `PlaybackUtil` method names I pick match what that class actually exposes.

Tests should pin down behaviour rather than names:
- Building with mask 4 (no `level` bit) throws the missing-field exception.
- With only bit 0 set, all three lists equal an empty list and are the same instance as `emptyList()`.
- `equals` and `hashCode` agree for equal instances and differ when any field differs.
- `toString` ends with the `repeatIntervalSeconds` value followed by ")".
- `childSerializers` has length 5, with nulls at indices 0 and 4 and non-null lazies at 1 to 3.
- A serialization round trip through `AlarmLevelPlaylistsSerializer` gives the same object back.